The star map canvas no longer compiles against the shared base canvas and the main game screen. The base class now exposes stream loading, random numbers, memory release, cue playback, input clearing, button setup, and the current option and pending cue under different member names. The game screen's text-id tables have also been renamed. The map screen still uses the old names everywhere: asset loading, the boss preload, tile effects, slider states, message placement and the planet/info pages. Bring it back in line so the build works again with no change in behaviour.

Right now this abstract canvas, which extends Dice, calls members on its base class and on GameScreen that no longer exist there under those names. Loading goes through openPack and closePack around readImage, loadSprite and readShorts. Randomness uses Dice.random. Memory is freed with Dice.freeMemory. The arrival sound is playSound(5, 1). Input is reset with clearKeys. Soft keys are cleared with setSoftKeys(new int[0]). The message position checks super.menuId == 8. When the slider reaches maxSlider, state 62 writes super.menuFlag = 1. The info and planet pages index labelsB through GameScreen.pageTextIdsA/B/C and levelTextIds.

The base class now declares openStream, nextInt, releaseMemory and similar names, plus the fields optionIndex and pendingCue. Every old call site fails to resolve, so the cause is plain naming drift. I want a mechanical rename with no change to logic. That means openPack becomes openStream, Dice.random becomes Dice.nextInt, and Dice.freeMemory becomes Dice.releaseMemory. For the pack close, playSound, clearKeys and setSoftKeys, I still need to confirm the exact new names in the base class before switching to endLoad, playCue, clearInput and setButtons. The menuId field maps to optionIndex and menuFlag maps to pendingCue. Both keep their meaning: one is the current option id, the other is a cue to play when the next state begins. GameScreen already reads optionIndex itself, which backs up that reading.

I could add deprecated forwarding methods in Dice under the old names. That would keep this file untouched, but it would leave two vocabularies side by side for every other subclass. GameScreen has already moved to the new names, including loadSprite in place of newTile. So I would rather update this file in the same way.

The GameScreen table renames need care, because a wrong mapping still compiles and just shows the wrong string. The mapping is pageTextIdsB to itemTextIds, levelTextIds to itemSubMenus, pageTextIdsC to topTextIds, and pageTextIdsA to skillTextIds. GameScreen already uses itemSubMenus[selectedSlot] for the slot's name text, which matches how drawPlanet and the name list use levelTextIds. I still need to look at GameScreen to check that topTextIds and skillTextIds hold the same arrays as before. Those arrays have to stay six entries long, because drawInfo indexes through indexOrder and the name list loops i < 6. The pageId >= 0 guard on the optional fourth label stays as it is.

Two field renames are local to this file. The public levelMap becomes levelTypes and labelsA becomes labels, since GameScreen now reads this.labels[id] for option hints. Because levelMap is public, other classes may still use the old name, so I need to search the whole project for both. The Dice.nextInt bounds stay identical: 36 hotspots, 5 effects, 4 directions, the spawn delay of 10 plus up to 10, and the idle gap of 80 plus up to 80. The fade loop still indexes dirtyTiles with nextInt(tileCols * tileRows), so its range does not change. The boss6 preload still wraps GameEngine.loadLevel(this, 6) between the open and close calls.

A compile of the whole project is the main check. Beyond that, a test should pin down a few behaviours. The info and planet pages should show the same label text for each of the six indices. Reaching the slider maximum should set pendingCue to 1 and enter state 60. The message should drop to the menu-relative y position only when optionIndex is 8 in state 60. Random tile positions should stay within 30 and 30 + (240 - (60 + width)).